The account view model no longer matches the repository, which now exposes the user and the Firebase user as flow properties whose values can be null. The view model's LiveData should follow that API and its types should admit a missing user.

AccountViewModel's user and firebaseUser are getters. Each one calls repository.getUser() or repository.getFirebaseUser() and turns the flow into LiveData with asLiveData on viewModelScope's coroutine context. The repository now offers user and firebaseUser as properties. Their element types are probably nullable, with Resource<DbUser?> and User?. So the old calls and the non-null LiveData types no longer fit. I keep the getter form and only switch the source to the properties, with the LiveData types widened to Resource<DbUser?> and User?. Keeping the getters preserves the documented behaviour that each read builds a fresh LiveData. The KDoc needs rewording to say "collection of repository.user" in place of the old call.

getUser() still delegates to loadFirebaseUser, and I leave it as is. Every observer of user and firebaseUser now sees nullable values. Any fragment that reads a DbUser or User field from them has to handle null, and I still need to check each one. A test should check that a null user is passed through as a null value and causes no crash.